ViewModelLaunchCallback and its sibling callbacks implement unclear single-argument function interfaces (xh1, OneArgFunction, Lambda1) and return unclear unit values (z44.a, UnitValue.INSTANCE). They should use the standard Kotlin function and Unit types so the callbacks are consistent and readable.

Today ViewModelLaunchCallback implements xh1 and returns z44.a from invoke after it launches SaveVipColorAction in the view model's scope. Other callbacks use OneArgFunction or Lambda1 with UnitValue.INSTANCE. These look like several names for one concept, a one-argument function returning Unit, but their names say nothing. I will point them at kotlin.jvm.functions.Function1 and kotlin.Unit directly rather than keep aliases or add a wrapper. That lets Kotlin callers pass these objects where a lambda is expected without any adapter.

The body of invoke stays the same: the same launchWithStart call with the same arguments, and only the return value changes to Unit.INSTANCE. Anything that casts to or declares xh1 or OneArgFunction needs the same treatment, such as DeferredInvoker's field and RetainedEffectLambda's cast, and I still need to check the rest of the project for leftover uses. A test should confirm that invoke launches the action with the given text and returns Unit.INSTANCE.